The file-message handler that parses incoming MessagePack payloads names its unpacker variable `eee` in each of the three branches that decode a file token and type or error code. The name says nothing about what the value is, which makes these parsing paths harder to read and review, especially next to the comments explaining which element counts are accepted. This is part of a broader tidy-up of meaningless local names across the codebase. I want the handler's variables named for what they hold, with no change at all to parsing, logging or callback behaviour.

Right now each branch of the handler reads a data length with `readUnsignedShortAsInt(values, index + 2)` and builds an unpacker with `MessagePack.newDefaultUnpacker(values, index + 4, dataLength)`. It then reads an array header and, only for the expected count, pulls out the string token and an int. The first branch checks for two elements and calls `onStartTaskReceivePcFile`. The second also checks for two and only logs the token and a missing-handler error. The error branch checks for three and reads a token plus an event code, which it maps through `EventFileErrorCode.parse` with a fallback to `Unexpected`. In all three the unpacker is called `eee`, either as a plain local or as the lambda parameter of `use`. Nothing is broken. The name is simply unreadable, and a reviewer has to scan back to the constructor to learn what it is.

The fix is a pure rename to `unpacker`, applied to every occurrence in each branch: the declaration or lambda parameter, the `unpackArrayHeader` call, and the `unpackString`/`unpackInt` calls. I'm choosing a descriptive name over something shorter like `u` or `p` because the same tidy-up is renaming `u` to `queue`, `nst`/`nsu` to `tcpScenario`/`udpScenario` and `charD1` to `notifyDescriptor` elsewhere. Single letters are the kind of name being removed. A rename also keeps the scope tight. I'm not restructuring the branches into a shared helper here, even though the three blocks are clearly similar, because that would mix a behavioural refactor into a readability change.

The main thing to watch is completeness inside each scope. In the `use` branches the lambda parameter must be renamed together with its uses, or the code won't compile. In the first branch the local isn't wrapped in `use`, so I'm leaving that structure exactly as it is. Whether it should be closed is a separate question worth a look on its own. The log strings, element-count checks and callback arguments stay untouched.

Since behaviour doesn't change, no new test is strictly required. Any existing tests around these branches should still pass. If coverage is missing, it would be worth pinning down that a two-element payload triggers `onStartTaskReceivePcFile` with the token, and that other counts trigger no callback.